The presenters build on a mosby base class and view interface with meaningless names (a_2, d). Their members are just as cryptic: c for the context, s() for the attached check, r() for the view. Presenters are hard to read and maintain. The base types and members should have descriptive names, used consistently everywhere.

Right now ProfilePresenter extends a_2<AddressListView>. In loadProfile it passes the inherited field c into AddressApi.loadAddresses, together with an AddressCallback. Other presenters call s() and r() to check whether the view is attached and to get it, as SpecialPayPresenter does. None of these names say what they mean. I plan to rename the base to MvpBasePresenter and the view bound to MvpView, which fits next to the existing MvpActivity. The members become activity, isViewAttached() and getView(). I would rather rename at the source than add wrapper aliases, because aliases leave two vocabularies alive.

Every user has to move together or the build breaks. That covers BasePresenter, the paging activities' generic bounds, SpecialPayPresenter and the rest, plus constructor parameters named c that shadow the field. Some presenters, such as LuckRecordPresenter and SoftwareDownloadPresenter, declare their own activity field. I still need to check how that interacts with the renamed inherited field. Behaviour should not change. A compile of the whole module is the main check, plus confirming that loadProfile still reaches AddressApi with the same activity.